Several listener callbacks in MarketFilmSelectionListActivity still use meaningless parameter names such as i, v and i1 in onPageScrolled, and position2/position3 in the picker's onOptionsSelect. They should get descriptive names that match the other screens, so the callbacks read clearly.

In this activity the ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1). Its body is empty, so the names carry no information. The status picker's onOptionsSelect takes (int position, int position2, int position3, View v). Only position is used, and it is stored into selectedStatusIndex. I am renaming the onPageScrolled parameters to position, positionOffset and positionOffsetPixels, the same names used in VideoDisplayListActivity and BeeManageActivity. In the picker I am keeping position, since the body and its preselection comment refer to it, and renaming the second and third parameters to option2 and option3, as FreeRideListActivity does.

Other screens use options1/options2/options3, so I could rename position as well. Keeping it avoids touching the body, and the result already matches FreeRideListActivity's pattern. Nothing outside these signatures changes and behaviour stays the same. Compiling is enough to check this, because the names are local to each override.